The app cannot yet look up a merchant (vendor) from a scanned code or from the vendor's id, and it has no per-key city-coupon agent. Coupons in the user's own list also come without the stores where they can be used. Other screens have no way to reach the user's coupons that were already loaded short of fetching them again. Users should be able to scan a vendor code and see that vendor's details and coupons. The user's kept coupons should carry their stores, and all coupon lists should be read the same way.

Right now getUserCouponInfo walks the "items" array by hand. It skips entries that are not objects and copies id, title, name, start, end, desc, code, codeurl and img into a CouponItemInfo, loading the image with scale type 1 and loadLater true. It marks each coupon kept. It never reads "stores", so these coupons have no suppliers. Other coupon readers copy these same fields on their own. The result goes into userCouponInfo, but nothing hands that field back out.

I'll send the array, as a string, through the list parser in CouponInfoParser that also fills each coupon's stores. I keep scale type 1 and loadLater true so images load as before, and set kept on every returned coupon afterwards. Parsing the array back from its string costs a little, but it keeps one reader for coupon fields instead of yet another inline copy. A null "items" still gives an empty list. If the parser fails partway it returns false, and the coupons added before the failure stay in the list. I also add a getter for userCouponInfo so screens can use what was last read.

For vendors, getVendorInfo asks the remote server with wepc or vsid. When the parse fails it sets error type "1", stores the result and returns it. freeVendorInfo releases it. getCityCouponAgent reuses agentMap: an agent under that key that is not a CityCouponAgent gets replaced. That agent now parses "items" with scale type 4. Tests should check that user coupons keep every field, carry stores and are marked kept. They should also check that non-object entries are skipped, that a failed vendor read gives error "1", and that the same key returns the same agent.